The offset between an extension's base number and its slot in prog_internos, and in the protocol bytes that carry extension numbers, is written as a bare 100 in dozens of places across the option pane and the network-traffic code. Nothing ties these together, so a reader cannot tell which 100s mean "extension base" and changing the numbering would mean hunting down every one. I want that offset defined once, next to the other extension limits, and used everywhere it applies. Behaviour, stored data and the bytes sent to the PBX must stay exactly the same.

Right now the option pane reaches the current extension's programming through consoleManager.prog_internos[consoleManager.consoleCore.miInternoBase - 100], again and again. It does this when reading the desvío, DND, tono de aviso and DISA flags into the controls, when writing them back from the check boxes, and when packing b1 and b2 for the central. getIdxDestino compares desviado_a against nro_internos[...].getBase() - 100, and getBaseDestino prints miInternoBase - 100. The network code does the reverse. It adds 100 to a received byte to recover a base in the caller-ID, agenda and status handlers, and it subtracts 100 to index prog_internos. These all express one rule: prog_internos slot equals base minus 100, and on the wire an extension is its base minus 100. The rule is never named.

The problem is the magic number. The 100 in these expressions looks the same as any other literal. There is no single place that says "this is the first extension base". If the numbering plan ever changes, someone has to find every site by hand, and missing one silently shifts an index. ConsoleCore already holds INTERNOS_MAX, which sizes the same tables. So the natural home for the offset is a ConsoleCore.INTERNO_BASE constant beside it, with the value 100, so nothing changes at runtime.

I could instead add a helper, say something that returns the prog_internos entry for miInternoBase. That would shorten the option pane considerably. But the offset is also used in the opposite direction, byte plus offset, in places that have nothing to do with prog_internos, and getIndexFromBase and getIdxFromIndex already do their own conversions. A constant covers both directions with a purely mechanical substitution, and it keeps this step a pure rename. A helper can come later on top of it.

Edge cases are about keeping the semantics identical. The guard that rejects miInternoBase - offset < 0 and shows the "no es válido en este sistema" dialog must keep its strict comparison. The same goes for the deQuienBase < 0 check in processDndDesvios. In the b1 packing, the destination occupies the 7 low bits. The existing comment warns that a base minus 100 above 127 would spill into the flag bit, and the substitution does not change that limit. getIndexFromBase(Integer.valueOf(desviado_a) + offset) still round-trips with the subtraction used to store desviado_a. The comments that still say "minus 100" or "between 100 and 99 + INTERNOS_MAX" remain true while the value is 100. Still, I should consider pointing them at the constant so they do not drift.

Beyond this pane, the same substitution has to happen in the traffic-processing file. That covers the tablapbx row lookup, processDndDesvios, the desvío description text, the caller-ID, agenda and status parsers, and getIdxFromIndex. Otherwise the two directions of the mapping could disagree. I also need to grep for any remaining bare 100 that means the extension offset. At the same time I have to take care not to touch unrelated 100s, such as timeouts or sizes.

A test should pin down that the constant equals 100 and that base-to-slot and slot-to-base conversions are inverses across the valid range up to INTERNOS_MAX. It should also check that the b1/b2 bytes produced for a known set of flags and a known desviado_a are byte-for-byte what they were before. A base below the offset should still be rejected rather than used as a negative index.